The main drawing activity's ad code is hard to read. The banner view, its controller and manager, SDK start-up and error logging are all reached through short, unclear class and member names like `w_2.N`, `adView.c.i`, `B()`, `q()` and `G()`. Nobody can tell from the code what the pause, resume and destroy hooks actually do to the ad. The rest of the app's ad code is moving to clearly named ad types. This activity should match, using descriptive names for the same objects and calls, with no change in behaviour or lifecycle ordering.

Right now the activity keeps its banner in a field typed `u1.h_2`. In `onCreate` it starts the ad SDK with `w_2.N(this, new InitCompleteListener(1))`. Each of `onDestroy`, `onPause` and `onResume` reaches through `adView.c` to an `e1_2` controller, then through its `i` field to an `a2.z_2` manager. It then calls `B()`, `q()` or `G()` on that manager. A `RemoteException` goes to `d3_2.g`. None of these names says what it is. I can only work out that `q()` pauses from the comment beside it and from the test asserting `ad.paused` after `controller.pause()`.

The app's other ad code already uses named types. `AdManager` now holds an `AppOpenAd` and builds an `AdRequest`. `AdLoadCallback` extends `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. `SpiroCle` starts the SDK with `MobileAds.initialize`. This activity should use the same vocabulary:
- the field becomes an `AdView`;
- the chain becomes `adView.controller.manager`, typed as `BannerController` and `BannerManager`;
- the three calls become `destroy()`, `pause()` and `resume()`;
- exceptions go to `AdLogger.logException`;
- start-up is `MobileAds.initialize(this, new InitCompleteListener(1))`, matching `SpiroCle` apart from the listener argument.

I could have left the letter names and added comments, or wrapped them in a small local helper. Either would keep two names alive for the same objects. The test and the other ad classes already use the named forms, so the activity should too.

The lifecycle behaviour must stay exactly as it is:
- The destroy and pause calls run before the super call, while the activity is still valid and resumed.
- The resume call runs after `super.onResume()`.
- The `adView != null` check stays.
- The null check on the manager stays.
- A `RemoteException` is still caught and logged, never rethrown, so a failing ad cannot break a lifecycle callback.

I also need to update the comment in `onResume` that names the logging target, so it refers to the logger rather than `d3_2`.

The import block changes too:
- The `a2`, `q2`, `u1` and `t2.w_2` imports go.
- The `ads` imports come in.
- The remaining `t2`, `t3`, `f0` and `compat` imports move below the `app` group. Only their position changes; they are still used elsewhere in the class.

I should check that nothing else in this class still refers to `w_2` or the old banner type before removing those imports.

For testing, `bannerTakesTheAdaptiveSizeAndFollowsTheActivity` is the main guard:
- It asserts that the container's first child is the same object as `activity.adView`.
- It asserts the adaptive size of 411 by 64, read through `adSize.width` and `adSize.height`.
- It asserts that pausing the activity controller sets `paused` on `banner.controller.manager`, and that resuming undoes it.

A destroy check on the same manager would also be worth having, if the test does not already cover it. The app-open tests in `AdsConsentTest` need their own type updates to `AppOpenAd` and `LoadAdError`, but those belong to the other files.